The picture and video tests each carry their own private copy of the "new user linked to a new partner" setup. The helper-library routine for this returns the main screen before the partner list has arrived, so every caller must add its own pause and wait, and the settings tests do the same steps by hand with a shorter pause. The test phone numbers come from a static counter, so a test's number depends on which tests ran before it. I want one shared couple setup that returns only once the partner list is present, and a fixed, readable phone number pair for each test.

Today VideoTest and PictureTest each have a static `phones` counter and a private `couple()`. It calls `Phone.boot()`, passes two numbers built from the counter to `Users.couple`, runs the looper for 1500 ms and asserts that `UserModels.getLocalModels(main)` becomes non-empty. `Users.couple` itself signs the partner up, reads the pin, signs out, signs the new user up and links, then returns right after `link`. SettingTest repeats those same steps inline with `Phone.run(1000)` and no wait on the partner list. So the definition of "a linked couple ready on the main screen" exists in three forms with different timings.

The root issue is that `Users.couple` hands back a main screen that is not settled yet. Every caller then has to know to wait for the partner list, and some do not. I will move the 1500 ms run and the `Phone.until` wait on the local partner list into `Users.couple`, so its result is already usable. This needs the `UserModels` import there, and the Javadoc should say that it returns once the partner list is present. With that in place the private `couple()` helpers and the `phones` counters in VideoTest and PictureTest can go, along with their `UserModels` imports. SettingTest's private `signUp` shrinks to `Phone.boot()` plus `Users.couple(partnerPhone, phone)`, and it now gets the longer settle and the wait too.

I could keep a shared wrapper that also calls `Phone.boot()`. But `Users.couple` is a step inside a session, and SettingTest already boots on its own before calling it. Keeping `Phone.boot()` explicit at the top of each test matches how the other tests read.

For the numbers, I will write fixed literals per test: 13908000001 through 13908000010 in VideoTest, and 13907000001 through 13907000007 in PictureTest. The counter gave each run numbers that depend on the order tests ran in, which makes a single test harder to reproduce and harder to read. `noPartner` in PictureTest also drew from the counter, so it needs its own literal that no couple in that class uses. I keep every pair distinct within and across classes, with the 13907 and 13908 prefixes kept apart, in case the fake backend remembers sign-ups in a way I have not checked.

The tests that call `couple` should keep passing unchanged: the picture and video send tests, playback, the long-video cut and upload failure. They pin down that the returned main screen already holds a partner, for example that a sent note goes to "the one partner". I still need to check whether the other test classes that call `Users.couple` relied on getting the screen back before the wait. They now pay for the extra 1500 ms, which should be harmless.